In the role-grant deletion loop of SecRoleDAOImpl, the array returned by the grant lookup is named `bean`. That name sits awkwardly beside the `beans` array being iterated and hides the fact that it holds lookup results. I want clearer naming here so the loop is easier to read, and behaviour must stay exactly the same.

For each entry in `beans`, the loop builds a map from roleId, privId and entId and calls `BOSecRoleGrantEngine.getBeans`. It skips the entry when the result is empty. Otherwise it calls `delete()` on the first element, saves the array, and logs that element with `SysOperateLog.saveSecRoleGrantLog(..., 3L)`. The problem is readability only. A local array called `bean` next to the loop's `beans[i]` is easy to misread, and `bean[0]` looks as if it refers to the input rather than the stored record that was found.

I am renaming the local to `found` throughout and changing nothing else. The empty check, the single delete on index 0, the save call and the log type stay the same. This matches the other renames in this pass, such as `flag` becoming `secframeOnly` and `con` becoming `toSave`. A rename cannot change behaviour, so existing coverage is enough. A test, if one is written, should only confirm that a matching grant is deleted and logged and that a missing grant is skipped.